The sound-state flags in the app settings class have misleading names. The field called `mute` is true when sound is audible, which is the opposite of what its name says. Another field is just called `x`. In `playAllSounds`, a local named `isMute` actually holds whether sound is on. Anyone reading or changing the volume save-and-restore logic has to decode these inverted or meaningless names first, which invites mistakes. The names should say what each value means. How the app mutes, restores volume and swaps the button image must not change.

Two public static booleans drive the volume handling, and both start true. `mute` flips in `playGameSound`. When it is false, that method restores the saved `volume` to STREAM_MUSIC, sets the `sound_unmute` background and sets it true. When it is true, it saves the current volume if `isSound()` also holds, zeroes the stream, sets `sound_mute` and sets it false. So `mute` really means "game sound is on". `x` is set true by `playAllSounds` when it restores volume and false when it zeroes the stream. It records whether the last call left sound on, and it gates volume capture so that a zero written by an earlier mute is not saved as the volume to restore. The local `isMute` holds the result of `isSound()`, which also means "sound on". The comments already have to explain this inversion, which is the real problem.

I will rename the fields after what they mean: `mute` becomes `gameSoundOn` and `x` becomes `soundLeftOn`. The local `isMute` in `playAllSounds` becomes `soundOn`. In `playGameSound` the local `isMute` is only a copy of the field taken before any change, so I can drop it and test `gameSoundOn` directly without changing the logic. I will also write `x == true` as a plain boolean test. I considered inverting `mute` so its name would be correct as it stands. That would mean flipping every condition and the initial value, and it risks a logic slip, while a rename keeps each expression the same. The comments need updating so they no longer explain the old inversion.

The fields are public static, so other classes could read or write `AppSettings.mute` or `AppSettings.x`. I still need to search the project for such references and rename them too, or the build breaks. I expect none, but I have to confirm it. Initial values stay true under the new names, so startup behaviour does not change.

Tests should show that nothing changed in behaviour. Calling `playGameSound` twice from the default state should zero the stream with the mute image, then restore the saved volume with the unmute image, with `gameSoundOn` flipping each time. `playAllSounds` should capture the current volume only when `isSound()`, `gameSoundOn` and `soundLeftOn` are all true. After it zeroes the stream, a later call must not overwrite the saved volume with zero.